The layout behind EditorRecommendBinding is renamed from editor_recommend to fragment_editor_recom. This is part of a wider move to naming layouts by kind: fragment_, activity_ and item_ prefixes. The binding still points at the old resource ID in its inflate and bind methods and in its class doc, so it will not build against the renamed resources. It needs to track the new layout name so that the editor-recommendation screen keeps inflating and binding correctly.

EditorRecommendBinding loads its layout through R.layout.editor_recommend in three places. The inflate overload with no parent passes it to inflateInternal with a null root and attachToRoot false. The overload that takes a root and attachToRoot passes it as well. The deprecated bind(View, Object) hands it to the base bind before casting. The class doc also names editor_recommend. Once the layout resource is renamed to fragment_editor_recom, that R constant probably stops existing and these references no longer compile. The same rename is being done for the other bindings: qna_activity becomes activity_qna, chat_user becomes item_btroom_user_search, main_my_fragment becomes fragment_main_my, and main_review becomes fragment_main_review.

The fix is to point every reference at R.layout.fragment_editor_recom and to update the doc comment to match. I am keeping the class name EditorRecommendBinding rather than renaming it after the new layout, because callers reference it and the sibling bindings keep their names too. The three-slot description, the null-root comment and the signatures stay exactly as they are. Only the resource name moves.

I still need to check that the XML file is renamed under res/layout. I also need to look for any other place that still refers to editor_recommend, such as include tags, a data-binding mapper, or EditorRecomFragment itself. A build is the main check. A test that inflates the binding and confirms that all three slot views (editorRecPrdtItemN and the rest) resolve would pin down that the renamed layout still carries the expected IDs.